The simple list adapter still uses the old inflation helper and the old binding variable setter. It should follow the renamed helper and layout variable so it keeps compiling and rows still get their item view model bound.

Right now, for view type 2, the adapter inflates R.layout.item_dummy_image through HashUtils.inflate into a plain holder that onBindViewHolder ignores. For an ImageOrTitleViewHolder it casts the item to ItemViewModel and calls binding.setItem. The wider cleanup renames things. The helper is probably now called HashUtils.inflateBinding, and the layout's data variable is probably called model, so the generated setter would be setModel. With the old names, this adapter either fails to build or binds nothing. I will call inflateBinding with the same arguments and switch to setModel. I considered keeping an inflate alias in HashUtils, but two names for one helper would undo the point of the rename.

The behaviour should not change. Type 2 still binds nothing, and only ImageOrTitleViewHolder gets a model. I still need to check that every layout this holder binds declares a variable named model, not item. If one still uses item, the setModel call will not compile. I also need to find any other callers of HashUtils.inflate. A test should check that binding an ImageOrTitleViewHolder sets its model to the given ItemViewModel, and that a type 2 item inflates item_dummy_image without crashing.